The chat screen has drifted from the rest of the SDK. It still refers to the old bundled event bus, an old path for the emotion helper, and adapter and service members under names that no longer match. Three behaviours are also wrong. A hot-question message is saved but never shows up in the list. A connect timeout is not recognised, so the user gets no "please retry" message and the screen does not close. When the visitor re-enters an existing room, pushed replies never arrive. The chat screen should build against the current SDK and behave correctly in all three cases.

ChatActivity still imports EventBus, Subscribe and ThreadMode from the SDK's own thirdParty eventbus package. Other parts of the SDK, such as InfoSubmitActivity and ChatMessageFactory, now use org.greenrobot.eventbus. Posts and subscriptions only meet on one bus, so the activity has to move to greenrobot too, or its @Subscribe handlers would never fire. The emotion helper now lives under the utils package, so that import changes as well. The adapter member the download handler reads is now messageMap, not messagesByUrl, and I update the comment that names it. The service call that starts a download is now startDownload. The other files these names belong to still need a look to confirm each one resolves.

The hot message path is simple. When a hot question arrives, the code adds it to chatMessages and saves it through MessageDao. It then calls adapter.updateMessage, which presumably only refreshes a row that already exists. A brand-new message therefore never appears. It needs to be appended as a new row. I use the adapter's append instead of inventing a separate insert, because that is the adapter's existing way to add a row.

The timeout check is plainly broken. It calls t.getCause().equals(SocketTimeoutException.class), which compares a Throwable with a Class object and so can never be true. It also dereferences the cause without a null check, which probably lands in the surrounding catch. The failure passed in is itself the SocketTimeoutException, so I test whether t is an instance of it. Unwrapping causes would be guesswork here. Once the check matches, the existing branch shows the toast, hides the loading view and finishes the activity.

For re-entry, the else branch starts ChatService and, if it is not running, starts its loop. Nothing in that branch subscribes the MQTT client to the room, so pushes for rooId never reach the visitor. I call LYTClient.get().getMQTTManager().subscribeRoom(rooId) before starting the service. That keeps the subscription with the decision to reuse the room rather than relying on the service to do it. One thing still needs a look: whether subscribeRoom copes with being called when a subscription for that room is already live, for example when the service survived from earlier. Related checks on process id and user id appear in InfoSubmitActivity and probably pair with this re-entry path.

Tests should run the SDK as a host would: start it through ChatSdkRequest against the stub server and open the activities it launches. They should check four things. A hot question shows up as a new row in the list. A SocketTimeoutException from the request shows the retry toast and finishes the activity. After re-entering an existing room, a message the server pushes reaches the list. A download-finished event sets the local file only on a message already held in messageMap, and ignores other URLs.